The view binding classes, among them the one for the intro slider image item, look up layouts and ids through `R_2` rather than the module's regular `R` class. They should use `com.cylara.auth.R` (or `com.cylara.uikit.R`) so the bindings match the standard resources the modules build against.

Right now `ItemViewIntroSliderBinding` imports `com.cylara.auth.R_2` and inflates `R_2.layout.item_view_intro_slider`. Nothing else in the class refers to resources. The layout's root is the image itself, so `bind` has no child id lookups. Why these bindings point at `R_2` is unclear. The fix is to reference `R` directly, which view binding code normally does. The import switches to `com.cylara.auth.R` and the inflate call uses `R.layout.item_view_intro_slider`. The `attachToParent` handling stays exactly as it is.

Other bindings need the same treatment, and their id lookups inside the `missingId` blocks switch to `R.id` too. `ToolbarViewBinding` is in uikit, so its import becomes `com.cylara.uikit.R`. I should search for any other `R_2` references and check that `R` in each module actually declares these layouts and ids, otherwise the build fails. A test should inflate each binding and confirm that the expected root and child views are found.